The task centre screen is mostly empty. The new-user and daily task lists never show any rows, even when tasks exist. The coin balance in the header is never filled in. The week's sign-in days are not shown. The "new tasks" section shows or hides based on the weekly missions instead of the new missions. After the user checks in, nothing on the screen updates.

The screen should list both kinds of tasks and show the current coin balance and the seven sign-in days. It should still hide a section that has no tasks, and it should refresh after a check-in.

Right now `TaskCenterActivity` binds its views, wires the back button and asks the presenter to `loadTasks()`. When `onTaskLoaded` arrives, it only toggles the visibility of `llNewTask` and `llDailyTask`. `rvTaskNew` and `rvTaskDaily` never get a layout manager or an adapter, so the mission data is dropped and the lists stay blank. The `hasNew` check looks at `getWeeklyMissions()`, which is the wrong list. The new-tasks block therefore appears or disappears based on the sign-in week rather than on whether any new missions exist. Nothing asks for the coin balance, so the header keeps whatever the layout starts with.

For the lists, I give each RecyclerView a vertical `LinearLayoutManager` and its own `MengCoinAdapter`, created once as fields with a null list. In `onTaskLoaded` I push `getNewMissions()` and `getDailyMissions()` into them with `setList`. I fix `hasNew` to test `getNewMissions()`, so each section's visibility matches the rows it would show. The weekly missions are the week's sign-in days, and they belong in the header. `MengCoinHeadView` needs to grow a `setDays` that feeds a seven-column grid, plus a `setCoins`, and I call `headView.setDays(...)` from the same callback. When `data` is null, both sections are hidden and I leave the lists alone rather than clearing them. That matches how the visibility flags already treat null.

For the balance, the pay core already exposes `loadDianDianCoinInfos()` and reports through `IPayCoreClient.onGetDianDianCoinInfo`. So I listen with a `@CoreEvent` method and pass `getMcoinNum()` to the header. I probably need to confirm that `BaseMvpActivity` registers the activity as a core client, or the event will never arrive. `setCoins` truncates the double to a long for display.

Refreshing after a check-in is the other gap. The sign-in dialog is opened from the header view, not the activity. I could have the header reload the coins itself. But the tasks come through the activity's presenter, and a check-in changes both the balance and the week's days. So I pull the task request and the coin request into one public `reload()`. `onCreate` calls it, and the header's sign-in callback calls it when its context is a `TaskCenterActivity`, after showing the checked-in dialog. That keeps a single place that decides what "fresh" means for this screen. The header change also needs to route the rules tap to its dialog, but that is incidental.

A test should open the task centre with server state that has some new missions, some daily missions and seven weekly entries. It should then check three things: each list holds the matching number of rows, the header grid shows seven days, and the balance text equals the account's coin count as a whole number. With no new missions, `llNewTask` must be gone while the daily section stays visible, which pins the corrected check. Finally, a check-in through the header should update both the balance and the sign-in days without reopening the screen.